When the search field appears, it grabs the focus in the same moment it is shown, with no pause. That is abrupt, and it can fail while the field is still appearing. The field should take the focus a short moment (150 ms) after it becomes visible. A failed focus request must not crash anything, and nothing should happen while the field is hidden.

Today FocusEffect's invokeSuspend never suspends. It rethrows any failure result, then calls b() on the focus handle straight away if visible is true, and returns Unit. The request therefore lands in the same pass that brings the field in. Any exception from it escapes the effect.

A suspending helper already does exactly what I want. delayedRelease returns early when not searching, waits 150 ms, and runs the release inside a catch that ignores failures. It is private, so I make it internal and call it from here rather than writing a second copy of the delay and the catch.

Calling it turns FocusEffect into a real suspending lambda, which means three changes. First, create has to keep the CoroutineScope it receives as obj in a new scope field, because delayedRelease is an extension on the scope. Second, a label field records the state. On the first entry I set label to 1 and call delayedRelease with the scope, visible, the handle and this as the continuation. If it returns COROUTINE_SUSPENDED, I pass that up. Third, when the coroutine resumes, throwOnFailure runs, label is no longer 0, and the method falls through to Unit.

Because the effect is keyed on visible, hiding the field during the wait should cancel the pending focus. When visible is false, the helper returns at once. The class comment needs updating to mention the 150 ms.

A test should open the search and check that the field ends up focused after the delay.